Callers of the API base class only get back an untyped Object and must cast it themselves, and there is no blocking call that takes the waiting screen. Request subclasses should declare their form and result types. A synchronous call should then return the declared result type directly, with failures thrown to the caller.

BaseApi currently extends AbstractApi<Object, Object>, and get() returns a plain Object. Every caller, MkdsLogic.getRunningJams for example, casts the result by hand. A subclass such as GetJamEnrollApi wants to state its form type and result type (BaseForm.EmptyForm, JamEnroll) so that callers can rely on them. I am adding type parameters F and R to BaseApi but keeping the AbstractApi<Object, Object> parent. Threading the types all the way down would probably force changes in parseResult and in the other subclasses, and those still return Object.

syncCall(caller, showFailure) wraps get() and casts the result to R. This is an unchecked cast, so a wrong parseResult only fails at the caller's use site. The showFailure flag does nothing here, because failures still propagate as exceptions; RequestAbortedException on interruption is probably among them. Raw uses like the anonymous BaseApi in MkdsLogic still compile, with a warning. A test should check that syncCall returns the parsed typed result and rethrows exceptions from get().